The expense insert form still passes its composer to the date and time fields through an `R.m_2.of($composer)` wrapper. The rest of the codebase is moving to the plain `Composer` type. This call site should hand over the composer directly, so that one composer type is used consistently across composables.

In `InsertExpenseContent`, the `InputDateField` and `InputTimeField` calls each wrap `$composer` in `R.m_2.of(...)` before passing it. Those calls sit inside movable groups opened and closed with `startMovableGroup`/`endMovableGroup` directly on `$composer`. So the surrounding code already works with the composer itself, and only these two arguments pass through the extra wrapper. Related code such as `profitColor` and the search-label lambdas is being retyped to take `Composer`. `InsertEventContent` has the same pair of date and time calls and is being switched the same way. The date field and time field probably now take `Composer` too, which would make the wrapper unnecessary.

The fix is to pass `$composer` straight through at both call sites. I keep the `$changed` value of 0 and the default mask of 1, and leave the movable-group keys untouched. I still need to confirm the `DateTimeFieldsKt` signatures accept `Composer`, and grep for any remaining `R.m_2.of` calls. A test should check that the date and time fields still render and that editing them still reaches `onDateChanged` and `onTimeChanged`.